In the e-class list, a long press on an item correctly pops up the dialog offering to delete it. But when the finger lifts, the item also opens as if it had been tapped, so an activity launches behind or over the delete prompt. A long press should only offer deletion and open nothing. The ordinary tap should still open the item. The test for this flow should exercise a real press-and-hold, so that this regression is caught.

The long-press handler on an e-class row shows the delete confirmation. Because the item still opens when the finger lifts, the same gesture is probably also being delivered as a click. The most likely cause is that the long-click listener does not consume the event (it returns false), or that a separate touch handling path fires the open action on ACTION_UP regardless. I still need to check the adapter for this row before settling on which it is. The cleanest fix is for the long-press path to consume the gesture so the click never fires. That beats remembering a "just long-pressed" flag and ignoring the next click, which is fragile and leaks state into later taps.

The current test calls performLongClick on the row. That jumps straight to the long-click callback and never produces an ACTION_UP, so it cannot see a click firing on release, which is why the bug slipped through. I'll replace it with a genuine gesture. First I clear any pending started activities on the e-class screen. Then I dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout elapses, dispatch ACTION_UP, and idle again.

The test then asserts that getNextStartedActivity is null, and it still presses the dialog's positive button and waits for the list to drop to two rows. That proves the dialog appeared from the real gesture and that deleting still works. Both a plain tap opening the item and the deletion flow need to keep working after the fix.